In the track list item binding, the landscape preview image and its loading spinner are exposed under generic names, coverImage and loadingBar. These do not match what the screen code calls them, which is the landscape image and its loader, so callers cannot refer to them by the names they expect. The binding should expose these two views as landscapeImage and landscapeLoader. Every other view, the layout ids behind them, and the behaviour when a view is missing should stay the same. This is part of a wider pass that gives bindings feature-specific field names.

ItemTrackBinding holds one public final field per child view of a ConstraintLayout root. Two of those fields are generic. coverImage is an ImageView looked up through AppConstants.coverImage. loadingBar is a ProgressBar looked up through AppConstants.loadingBar. The static bind method finds each child with ViewBindings.findChildViewById. If a child is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout only after every child has been found. The constructor stores its arguments without checking them.

The problem is naming, not behaviour. Code that uses this binding probably thinks of these two views as the landscape image and its loader. It fits the wider sweep better if the binding speaks that language. The same kind of rename is going into SettingsSliderBinding, where volumeSlider becomes alphaSlider and actionButton becomes close, and into DetailPanelBinding, where actionButton becomes btnStart. So I rename the field, the constructor parameter, the assignment and the local variable in bind, for both views.

I keep the lookup ids untouched. bind still reads AppConstants.coverImage and AppConstants.loadingBar, which resolve to R.id.coverImage and R.id.loadingBar. Renaming the ids instead would reach into the layout XML and the shared constants class. Other layouts may reuse those same ids, so the change would spread well past this binding. The Java name of a field does not need to match the XML id. It only needs to be consistent between the field, the constructor and bind.

The constructor's parameter order has to stay exactly as it is. The landscape image remains the seventh argument, right after titleText. The loader remains the eleventh, right after durationText. I rename the arguments in the final new ItemTrackBinding call in bind accordingly, so no two views of the same type can be swapped by accident. Both are typed differently from their neighbours in places, but thumbnail and spinner share types with nearby parameters, so order matters. The missing-view message is built from getResourceName(id), so it still reports coverImage or loadingBar. That is correct, because it describes the layout, not the field. The root cast and its ClassCastException path stay as they are.

Every caller that reads binding.coverImage or binding.loadingBar on this class will stop compiling. That is what I want, because it forces each one onto the new names. I still need to search the adapters and view holders that inflate ItemTrackBinding and update them. I also need to watch for code that touches coverImage on a different binding, which must not be changed by mistake.

A test should inflate the item layout, call bind, and check a few things. landscapeImage should be the same instance that findViewById returns for the coverImage id. landscapeLoader should likewise match the loadingBar id. The test should also remove one of those children and confirm that bind throws a NullPointerException whose message names the original resource id. Finally, it should call the constructor directly and confirm that the seventh and eleventh arguments land in landscapeImage and landscapeLoader.